The client packet bridge gives its parameters names that do not say what the packets carry. Player skin arguments are called texture, hash and revision, and wardrobe arguments are called assignments, customAssignmentsJson and adminMode. Misleading names make it easy to pass values in the wrong position. The names should describe the real data, so the bridge, handlers and skin manager agree, with no change in behaviour.

ClientPacketDispatch forwards each call through invoke, using a method name and an exact Class array to reach the client handler. The Javadoc already warns that boolean and long must stay primitive. Reflection only cares about types and order, not names, so nothing stops the names from drifting. That has already happened. The dispatch side calls the second skin argument name, while ClientPacketHandlers.receivePlayerSkin calls that position skinId and the third one name. The remaining names (texture, hash, revision, category) match nothing the skin manager takes in those positions. I will rename the receivePlayerSkin parameters to uuid, name, skinId, slim, png, url and updatedAt, and the handler's to playerName and skinId, so both sides read the same. For receiveWardrobe I will use categories, selected and openScreen.

The type arrays stay exactly as they are. Changing them would break the reflective lookup, and the argument order is untouched, so runtime values flow as before. I still need to check that ClientSkinManager.apply really takes name before id, that the receiveWardrobe handler expects List, List, String, boolean, and that server-side callers fill each position with the data the new names describe. A test should confirm that both reflective lookups still resolve, and that an incoming skin packet applies the right skin id under the right player name.